Setting up a camera or doorbell over Wi-Fi only looks like it works. The final setup screen just waits for the cloud to report the device, so the Wi-Fi name and password the user types are never proven to reach it. A wrong password should make setup fail instead of hanging or passing. A doorbell started from the install guide should carry its serial, code and chosen chime through the Wi-Fi screens, and the chime should be applied once the doorbell is on line. Leaving a running setup should ask first. The router's Wi-Fi form should refuse an empty network name.

Right now the network setup test fakes the key moment. It types "Home"/"secret99" on AutoWifiNetConfigActivity and checks that the extras reach AutoWifiDeviceSetupMainActivity. Then it sleeps and calls cloud.setDeviceOnline("WLB000005", true) itself. The setup screen only polls CameraMgtCtrl.getDeviceInfo until the device appears, so the test would pass even if the Wi-Fi never left the phone. In the one-step test the device is also switched on line by hand, and OneStepWifiConfigurationManager.placeDeviceInRange takes only a serial. So the fake camera has no idea which network or password it should accept.

The test needs a device that comes on line only when the right credentials reach it. I'm widening placeDeviceInRange to take the serial, the SSID and the password the device will accept, and tearDown clears all three. In the app, AutoWifiDeviceSetupMainActivity, when "support_Wifi" is set, starts the one-step configuration with the typed SSID and password while the screen is open. It also runs Bonjour discovery with empty callbacks, because the cloud is still what decides success. I'm keeping the cloud as the single source of truth rather than switching to discovery callbacks. That way the existing success, failure and retry flow does not change shape.

The doorbell path is the second gap. ChimeFlowTest now expects AutoWifiPrepareStepOneActivity to hand on a DeviceConfigPrama parcel under "com.homeLifeCam.EXTRA_DEVICECONFIGPRAMA" instead of loose SerialNo and very_code extras. The Wi-Fi screen and the setup screen still read the flat extras. I could rewrite every screen to read the parcel, but a small DeviceConfigPrama.putSetupExtras fills SerialNo, very_code, support_net_work and device_type from the parcel when one is present. That leaves the older callers, which already pass flat extras, untouched. The setup screen also unwraps the config so it can set the chime type once the device is on line. ActivityUtilsTest checks that the navigator routes to the Wi-Fi and router screens land with the serial shown, and that the upgrade screen shows the version.

There are edge cases to cover. The doorbell starts off line, so only the configuration can bring it up. A mistyped password must not bring the device up, so setup should time out into the failure text with the cloud still reporting status "2". That timeout is real time on the setup screen's side. The failure test therefore loops for up to 30 seconds, sleeping briefly and idling the main looper a second at a time, until btnRetry shows. On the router page, an empty ssid should get a 400 before a valid post gets 200. After the valid post, get_device_status.json should report the joined SSID.

Other pieces have to move with this. The fake OneStepWifiConfigurationManager has to compare the credentials it receives. The fake cloud has to store wifiInfo and chime values for a device and expose them through deviceValue. The router stub has to validate its form. AutoWifiOfflineDeviceActivity has to show a confirmation with auto_wifi_dialog_connecting_msg on back while it is running, and I still need to check how it behaves today.

The tests should pin down the following. The prepare screen's action goes through the two-step Wi-Fi entry: the SSID row shows first, then the password row. That entry leads to the setup screen with the doorbell's serial and code. Setup finishes with status "1", a wifiInfo containing "ssid":"Home", and the chime stored as type 2 with duration 3. A wrong password ends in the register-failed message. The one-step screen asks before backing out and still reaches success. I'm folding the typing steps into one typeWifi helper so each test reads as the user's path.